The zlibrary utilities are being reorganised. Screen-size scaling is moving out of the old `com.d.dao.zlibrary.utils.ScreenUtils` into a dedicated adapter class. The `utils` package name is changing too, and `ScreenUtils` will keep only plain screen helpers. The QR scan screen still calls the old scaling methods and must keep its scan box sized and placed as before.

In `initView`, `ScanOpenLockActivity` sizes the QR scan box through `ScreenUtils` from the `com.d.dao.zlibrary.utils` package. It uses `scaleWidth(540)` for both the rect width and the rect height, so the box stays square. It uses `scaleHeight(400)` for the top offset. The library now has a `com.d.dao.zlibrary.util` package, and the `ScreenUtils` there is documented as pointing scaling to `ScreenAdapter`. That class offers only `getStatusBarHeight`, so the old calls would no longer resolve. The fix is to import `com.d.dao.zlibrary.util.ScreenAdapter` and call its `scaleWidth` and `scaleHeight` with the same design values.

I don't want to add a compatibility shim in the old package. A shim would keep two scaling entry points alive, and the point of the reorganisation is to have one. I still need to confirm that `ScreenAdapter` is set up before `initView` runs and that its scaling matches the old design base. If either differs, the box will shift. Other callers of the old package probably need the same update. A check should confirm the scan box stays square and that its top offset is unchanged on a reference screen.